The dispatch runnable that forwards player, DRM, extractor, video and photo-zoom callbacks refers to library types and members by short, unclear names such as `j1.g0_2`, `player.H` or `attacher.q`. Nobody can tell what a case does without tracing each letter back through the library, and the tests and fragments that touch the same objects are just as opaque. I want every such reference to use the real names from the media player, PhotoView and hidden-API-bypass libraries, so the code reads as what it is. Behaviour must not change.

Each case in `run()` casts `target` and `payload` to library types and then works on their fields. Case 6 folds a playback-info update into the player. It subtracts the update's count from a pending counter, records any discontinuity and play-when-ready reason, and once the counter reaches zero it refreshes the per-source timelines. It then works out a discontinuity position by adding the period's offset to the requested position, and finally calls the player's update method. The other cases follow the same pattern. They forward network type changes, deliver a player message and mark it processed even on failure, send decoder-released and codec-error analytics events with codes 1012, 1019 and 1030, pre-acquire a DRM session, install a seek map on a progressive period, publish video size, swap the spherical view's surface, and set PhotoView's min, mid and max scales. All of this is written against names like `m1_2.r()`, `c1_2.b.d` or `k1.w_2.V`, and that is the whole problem. The logic is fine, but it cannot be read or checked.

I am going to do a straight rename onto the real API. `m1_2` becomes `Timeline` with `isEmpty()`, `g0_2` becomes `ExoPlayerImpl`, `j0_2` becomes `ExoPlayerImplInternal.PlaybackInfoUpdate`, `c1_2` becomes `PlaybackInfo`, `e1_2` becomes `PlayerMessage` with `markAsProcessed`, and `y4.p_2` becomes `PhotoViewAttacher` with `mMinScale`, `mMidScale`, `mMaxScale`, `mSuppMatrix` and `checkAndDisplayMatrix()`. The other types get the same treatment. I will not restructure any case, for example by calling public player methods instead of touching fields. The code deliberately mirrors the library's internal bookkeeping, and changing its shape at the same time as the names would make it impossible to confirm that nothing moved. Every comparison, constant and call order stays exactly as it is. That includes the unset-time sentinel, the `pending == 0` gate, clearing the discontinuity flag before the update call, the `isAd()` check, and the rule that the maximum scale is never below 9.

A few spots need care. In case 6 the discontinuity check compares the update's requested start position against the player's current position, and I have to map those two fields correctly rather than by guesswork. In case 10 the icy-headers check decides whether the seek map is replaced by an unseekable one, and the known-duration wrapper applies only when the incoming map lacks a duration but the period already has one. In cases 8 and 15 the two decoder-released events are told apart by the trailing 0 or 1 argument as well as by their codes, so that must stay. The exception caught in case 7 becomes `ExoPlaybackException`, and it is still wrapped in a `RuntimeException`.

The inline comments still speak of H, c, k0, J, q, E, M and S. They will be stale after the rename and probably deserve a follow-up pass. `na.v_2.f` and `com.bumptech.glide.d_2.u` keep their unclear names for now.

Anything else that touches these objects has to move with this file. The library classes must actually expose these field and method names. `ImageItemFragment.onSaveInstanceState` reads `attacher.mSuppMatrix`, `App.attachBaseContext` uses `HiddenApiBypass.signaturePrefixes` and `setHiddenApiExemptions`, and the Robolectric tests reference the same members, so all of them change together.

The tests should pin down behaviour that does not depend on the names. The player test should build an `ExoPlayerImpl` from a `PlaybackInfo` with one source snapshot, drive the dispatch cases, and record the discontinuity position, the video size, the audio and video decoder-released events and the codec error message. The images test should keep asserting the scales of 1, fill and max(3·fill, 9). It should also check that a translate of 40, 60 on the supplementary matrix survives swiping away and back, with a y translation of 60.